The home list's pull-to-refresh listener is bound to a custom `refresh.SwipeRefreshLayout` listener interface, not the AndroidX one. Screens that use the standard AndroidX swipe-refresh widget can't register it to reload home videos. The home listener should work with AndroidX SwipeRefreshLayout, as the other list listeners should.

Right now HomeAdListener implements ItemAdCallback plus refresh.SwipeRefreshLayout.OnRefreshListener, and its onRefresh just calls home.loadVideos(). Because the interface is the custom refresh package one, an AndroidX SwipeRefreshLayout won't accept this object as its listener. I'm moving the whole project to the AndroidX widget, so this class should implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener through an import. The onRefresh body stays the same, and only the @Override comment needs updating.

I could keep both interfaces, the way CategoryReloadListener currently does. I'd rather not, because that keeps the old refresh type alive, and CategoryReloadListener is dropping its second interface too. TrendingAdListener and FavoriteAdListener need the same swap. The fragment layouts and the code that wires up the listener probably also need to switch to the AndroidX widget, and I still need to check that. A test should show that triggering refresh on the AndroidX layout calls loadVideos exactly once.